In the multi-device smart install card fragment, the single-device branch keeps the device's session in a local named `vERequired`. The name is unclear and hides what the value holds, which makes the title and subtitle logic harder to follow. Give the local a name that says what it holds, with no change in behavior.

When `devices.size == 1`, the fragment takes `devices[0]`, reads `device.session` into a local called `vERequired`, and branches three ways. If the session is non-null and `canConfirmInstall()` returns true, it sets title and subtitle from `getSubtitleText()` and `getDetailText()`. If the session is non-null otherwise, it uses `getTitleText()` and `getDescriptionText()`. With no session, it falls through to the generic text. The comments already speak of "install info" and confirming, but the variable name matches neither the comments nor the property it comes from, so a reader has to trace back to `device.session` to know what is being tested.

I'm renaming the local to `session`, matching its source property. I'm deliberately not touching the conditions: keeping a local rather than reading `device.session` twice preserves the smart cast after the null check. This is a pure rename inside one function, so nothing else should need updating and behavior stays identical. Any existing tests covering the three title/subtitle cases should pass as they are.